The post feed goes wrong when loads fail or the feed is rebuilt. Offline, the list is emptied but the view is never told, so it can show stale rows. A pull-to-refresh spinner keeps spinning when there is no connection. After a connection error the feed stays "loading", so scrolling to the end never fetches more. Each resume builds a new adapter, and the old ones keep receiving hide, block and group-change events. The feed should redraw when emptied, stop the spinner, recover from failed loads, and drop discarded adapters from event delivery.

Today the adapter's offline branch in the initial load swaps `dataSet` for an empty list and returns without `notifyDataSetChanged`. The list view still believes it has the old count, so what it shows no longer matches `getCount`. The `onPreExecute` that clears the data before a reload has the same gap. In `reloadData`, the offline branch returns before the layout is stored on the adapter. The connection-error path normally stops the spinner through `this.adapter.swipeRefreshLayout`, but that path never runs here, so the indicator is left on. In the three background tasks, the connection-error branches stop the spinner and show the error but never reset the loading flag. The fragment's scroll callback only loads more while `!adapter.isLoading`, so one failed request freezes paging.

The fixes stay small. I notify right after each place that clears `dataSet`. In the offline reload I stop the layout that was passed in, since nothing later will. I call `setLoading(false)` in each error branch. I leave the offline load path's loading flag alone, because its comment says that state is not touched there.

For the listeners, the adapter subscribes itself to `ApplicationManager` for post hide, author block and group change, probably when it is built. Both feed fragments create a fresh adapter on every `onResume`, so the manager keeps every earlier one alive. Those adapters keep mutating their own data sets on every event. I considered weak references in the manager. But the manager already keys its maps by the listener itself, so explicit removal is simpler and deterministic. I add a public `removeListeners` on the adapter, backed by new remove methods on `ApplicationManager`. The fragments call it before replacing the adapter in `onResume` and in `onDestroy`, and unsubscribe themselves there too. The fragment's `onScroll` also needs a null guard, since it can fire before the first `onResume`. `onRefresh` should reset `previousLastViewItem`. The notification feed adapter has the same offline, clear and error gaps and should get the same treatment.

Tests should pin down several things. An offline load leaves the count at zero and the view refreshed. An offline refresh leaves the layout not refreshing. A connection error resets `isLoading` so paging can resume. After `removeListeners`, a hide notification no longer changes the old adapter.